In the linkage-binding presenter, the code that groups linkage outputs for IR devices stores each device's ID in local variables named as if they held a device name (ir1Name, ir2Name). Anyone reading or changing this grouping code can easily assume the map is keyed by name. The variables should be named for what they actually hold, with behaviour left exactly as it is.

Both branches of the grouping logic call getDeviceId() on device1 or device2. They use the result as the key into irDevices, either appending the linkage output to an existing list or starting a new ArrayList with it. The locals holding that value are called ir1Name and ir2Name, so the map looks as if it were keyed by device name. That is misleading, because two devices with the same name but different IDs would be grouped separately, and a reader who trusts the name could introduce a bug. The fix is purely a rename to ir1DeviceId and ir2DeviceId at each use.

I'm not touching the null handling. The first block skips adding when device1 is null, even though the index stays marked. The second block uses continue when device2 is null. I'm also not merging the two near-identical blocks into a helper or computeIfAbsent. That would be a real refactor, and this change is meant only to make the key's meaning obvious. The names are local, so nothing else in the file or project needs updating. Behaviour is unchanged, so no new test is needed. An existing test of the grouping, if there is one, should still pass as before.